Every radio activity sets the audio service's player type by writing the bare number 3 straight into `audioService.playerType`. It happens before play, pause and stop, when a playlist is adopted or loaded, and when a track is released. Nothing at these sites says what 3 means, so a reader has to go and find out. Nothing ties the sites together either, so one can quietly drift to a different number. I want every one of these writes to name the stream player type that the service defines. Behaviour should stay exactly as it is, with the intent clear at each site and the value owned in one place.

In this activity, `audioService.playerType` gets the literal 3 in many places. These include the service-connection path where the local playlist is handed to an empty service or takes over a matching one, the play-at-index path, the loaded-playlist path, and the play button handler. They also include the pause (case 17 is the stop one) and release branches of the context-item handler and the two spots where `serviceIsOurs` causes the playlist to be pushed back to the service. Each write sits next to `setPlaylist` or `setAutoStart(false)`, so the value clearly marks the kind of player this activity drives. The number never explains itself, though.

The problem is readability and keeping the sites consistent, not a runtime fault. A sibling activity even carries a comment saying player type 3 "matches the value set everywhere else in this class". That shows people are already checking the value by hand. I'll name the value with a constant on `AudioService`, `PLAYER_TYPE_STREAM`, and point every write at it. The service owns `playerType`, so it should own the meaning of its values, rather than each activity keeping a private copy.

I considered a setter or an enum on the service instead. That would reshape the service's API and touch how `playerType` is read inside it, which needs its own look. A named int constant keeps the field's type and every comparison the service already does with no changes. Adding a local constant in each activity was the other obvious choice, but it would scatter the definition again across the sibling classes. Those classes all make the same writes.

The constant has to equal 3 exactly, or playback routing changes silently. I also need to catch every write in this class. That covers the one inside the inner helper that goes through `radio.audioService`, and the ones in the pause, stop and release branches guarded by `playlist.matches(...)` and `isCurrentIndex(itemId)`. Any other readers or writers of `playerType` elsewhere, including inside the service, should probably move to the constant too. I still need to check those. None of the surrounding logic changes: the `setAutoStart(false)` calls, the `TRACK_INDEX` extra, the fallback to index 0, and the stop-playback-then-cache handling all stay as they are.

The sibling activities Radio78648, Radio78621 and Radio78590 need the same replacement in their matching places. Radio78648 passes `isDebugEnabled()` to `setAutoStart` in its connection path, and that call stays untouched. In Radio78590 the comment that mentions "player type 3" will read a little out of date once the constant is used. It's probably worth rewording it to name the constant rather than the number. I'll search the whole project for `playerType = 3` to make sure nothing is missed.

For tests, the main thing to pin down is that `AudioService.PLAYER_TYPE_STREAM` equals 3, so a later edit to the constant can't go unnoticed. Beyond that, a check that starting playback from this activity leaves `audioService.playerType` at the stream value would confirm that wiring survives. The same goes for pause and stop on the current track and for adopting a matching service playlist. Since nothing's behaviour should change, existing playback tests should pass unchanged, and that is itself the main check.